The order-list tests depend on the calendar. They count this month's orders from the stub server's seeded data, but the seeded orders are a few days old. Early in a month they can all fall in the previous month. Then the "this month" view is legitimately empty. The first test copes with an awkward special case that only checks that the count text appeared. The filter test assumes rows exist. Both tests should always have current-month orders to show, filter and open, so they check real rows every day of the month.

Right now `ordersOfAMonthFilteredOpenTheirDetail` opens the third tab and computes this month's order count with an inline `SimpleDateFormat("yyyy-MM")`. It then waits with a conditional. If the count is zero, it only waits for `finished_count_tv` to have some text. Otherwise it waits for the list rows to match. `filterAllMeansNoFilterAndNoMatchShowsTheEmptyList` does the same inline date formatting. Neither test controls whether any order actually lands in the current month. That depends on the seeded creation times relative to today. On the first days of a month, the zero branch is the one that runs. The detail-opening part of the first test then has nothing meaningful to work on.

The cause is fixture data with fixed or relative-past dates meeting a view that shows one calendar month. I could change the seed data to use today's date, but other tests probably rely on the seeded orders as they are. The CardTest flow, for instance, checks specific batch numbers like T20000005 and their status. So I'd rather leave the seeds alone and add extra orders within these two tests only.

The plan is a helper that runs before switching tabs. For each of two seeded orders, T20000002 (IoT) and T20000004 (bill), it finds that order in `server.orders("U10001")` and copies it into a `LinkedHashMap`. It gives the copy a new `transactionBatchNum` with "1" appended and a matching `payBatchNum` built from "P" plus the digits plus "1". It stamps `createTime` and `payTime` with the current time in "yyyy-MM-dd HH:mm:ss", then calls `server.add("orders", ...)`. Using one IoT and one bill order keeps both kinds of row present in the current month. Changing the batch numbers keeps the copies from colliding with the originals in detail lookups.

Edge cases: `ordersOf(thisMonth())` is evaluated after the helper, so the expected count includes the copies and is at least two. That lets the wait collapse to `rows(list) == now` with no zero branch. If the test ran exactly across a month boundary the copies could disagree with `thisMonth()`, but that window is negligible. A small `thisMonth()` helper replaces the repeated inline formatting. The new imports (`SimpleDateFormat`, `Date`, `LinkedHashMap`, `Map`) make the fully qualified names unnecessary. `findFirst().get()` will fail loudly if either seeded batch disappears, which is the right signal.

The tests should pin down three things. The count text starts with "交易笔数：" and the actual number. The list shows exactly that many rows. Filtering by name, including the empty "all" filter, behaves against a non-empty month.